In the AAC recorder, the recording flag only turns true once the background thread has opened the microphone. Until then, a second startRecord call can launch another recording thread, and stopping early may be missed. The recorder should count as started as soon as startRecord succeeds, and the flag should be reset if the microphone fails to start.

Right now startRecord checks !isStartRecord, creates a RecordThread, starts it and returns true, but isStartRecord is set only inside the thread after sleep(100) and mAudioRecord.startRecording() succeed. That leaves a window where the flag is still false even though a thread is running. A second startRecord in that window passes the guard and spawns a second thread. The field is also a plain boolean written on one thread and read on another, so the loop's while (isStartRecord) check may not see a stop from the caller. I'll make the field volatile, set it to true in startRecord just before starting the thread, and drop the assignment in the thread.

The one edge case is startup failure. In the catch around startRecording, isStartRecord now has to go back to false before the exception listener is called and the thread returns. Otherwise the recorder stays "started" forever and can't be started again. The output file still stays open in that path, and I'm leaving that as it is; I'm only rewording the comments. Tests should check that two quick startRecord calls start just one thread, and that a failed microphone start leaves isStartRecord false.